The media rail and list composables still pass coroutine scopes around as a separate holder type, not as a standard kotlinx CoroutineScope. Meanwhile the remembered scope from composition is already a real CoroutineScope, and scroll launches go through a custom builder wrapper. I want these UI classes to take and store a plain CoroutineScope, so scopes flow through without wrapper types or casts.

RailItemContent keeps the scope it receives in a public final field typed as the holder, and its constructor takes that type. When invoke runs and the composer decides to execute, it reads the field into a local, calls composer.changedInstance on it together with composer.changed on the LazyListState, and uses that to build the tap-to-scroll handler. Nothing there depends on the holder type itself. The object is only compared by instance and then passed on, and the tap path in ScrollEffect only needs something it can launch on. That makes a type swap the narrowest fix. An adapter that wraps a CoroutineScope inside the holder would keep the extra type alive for no benefit.

In this class I change the import, the field, the constructor parameter and the local variable to kotlinx.coroutines.CoroutineScope. The local can keep its scopeHolder name. Every other use of the holder type has to switch too: ScrollEffect, LazyRowContent, LazyGridContent, MediaRowContent, the sources screen, MediaHome's cast of the remembered scope, and the lambda case that casts the captured value. ScrollEffect should then launch through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Other callers probably exist, so the compiler will have to find them. A test should show that tapping a rail item still scrolls the list to that index, and that recomposing with the same scope instance does not rebuild the handler.